The news API test in the BBS SDK suite asserts that liking the same article twice with `likeNewsArticle(4, 2, true, …)` leaves `click2` unchanged. The server behaviour behind that assumption is not something the suite can rely on, so the test fails or passes for reasons unrelated to the SDK. The test should check only what the SDK guarantees: fetching the article detail, and adding a comment that carries the signed-in user's name.

The test loads the article detail and checks that its content contains "反转". It then creates a user and likes article 4 twice, comparing `click2` from the two `NewsLikeReturn` replies. Only after that does it post a comment and check that `comment.username` matches `me.userName`. The double-like check is really about the server: whether it deduplicates likes per user and how it reports `click2`. The SDK just forwards the call and parses the reply, so the assertion probably pins down backend behaviour rather than SDK behaviour. Neighbouring tests are being trimmed the same way, dropping assertions that depend on things the SDK does not control.

I am deleting the two like calls and the equality check rather than rewriting them. A looser check, such as asserting only that a reply arrives, still depends on the like endpoint behaving a certain way and adds little. Once those calls are gone, `NewsLikeReturn` is unused, and so are the `assertFalse` and `GraphicsMode` imports in this file, so I remove all three. The detail check and the comment author check stay exactly as they are. They cover the parts the SDK owns: sending the request and mapping the response onto its model classes.